The list row binders, including ItemTitleDiligencePreSchoolBinder, extend a base class imported as rg.c_2. That name is unclear and says nothing about its role. They should extend the MultiType library's ItemViewBinder instead, so the binders read plainly and match the library the adapters are built around.

ItemTitleDiligencePreSchoolBinder currently imports rg.c_2 and extends c_2<TitleDailyActivity, ViewHolder>. It binds a TitleDailyActivity title row with the item_title_health layout. The name c_2 is unclear, and the same base shows up across many binders: daily activities, health, medical, lecture rows, card rows, and news feed options. So this is a project-wide swap, not a one-file fix. Other binders change alongside this one, and some beyond those probably need the same edit. I'll search the project for any remaining rg.c_2 imports.

The fix is to import me.drakeet.multitype.ItemViewBinder and extend ItemViewBinder<TitleDailyActivity, ItemTitleDiligencePreSchoolBinder.ViewHolder>. The generic parameters and the class body stay as they are. I'm assuming c_2 has the same abstract methods as ItemViewBinder, namely onCreateViewHolder and onBindViewHolder. I still need to check that the overrides compile and that the adapters registering these binders accept the new type. A build plus a quick render of the title row is enough to pin this down.